The settings tests in MySettingsTest take the newly opened activity as soon as it starts. They then read its views or tap into it before it has drawn anything. Other tests now pause the frame clock, so a screen's first frame comes only when the clock advances. The tests should always work with screens that have drawn their first frame.

Right now restart(), the share test and the help/feedback test all call follow() and use the returned activity directly. In restart() the home feed wait and a 1500 ms settle come afterwards. In the other two tests the next step comes at once: waiting on the share codes, or going back and tapping "意见反馈". With ShadowChoreographer paused (as the new live-message test does), frames follow the clock. A screen that has only been created has not laid out or drawn, so taps and screen text can miss it. The fix is to let the clock run a little after following the new screen.

I'll add a private next() that calls follow(), settles 200 ms, and returns the activity, and use it at every follow() call site in this class. MyTabTest gets the same helper, since a shared change in AppCase could affect tests that expect follow() to return immediately. The help test checks the MobclickAgent resume and event order. That order should stay the same, because settling only lets queued work run after the screen has started. The tests should show that each followed screen is drawn before it is used.